The shared activity and fragment bases refer to the kjframe fragment class through the unclear name `org.kymjs.kjframe.a.e`. They should use the library's readable public fragment type, KJFragment, so both bases stay consistent and the code is easier to read and maintain.

Right now BaseFragmentActivity keeps its `fragments` field as a list of SoftReference to `org.kymjs.kjframe.a.e`. BaseFragment extends that same class. Nothing explains what `a.e` is, and the fully qualified inline form hides the dependency. I want both to point at KJFragment through a normal import. The activity's list and the fragment base have to change together. If only one moved, BaseFragment instances might no longer fit into `fragments`, and the build would break. Writing a local alias or wrapper type would add indirection for no benefit.

KJFragment probably offers the same hooks that subclasses already override, but I still need to check that. I also need to search the rest of the project for other uses of `a.e`: casts, instanceof checks, and generic parameters. Any of those that stay behind would stop matching. A test, or at least a clean build, should confirm that a BaseFragment subclass can be wrapped in a SoftReference and stored in `fragments`. It should also confirm that the lifecycle hooks still run in the same order.